ChatMediaItemCallback still implements the old task-listener interface from AppUtils, with onCompleted and onFailed. The rest of the media and attachment code is moving to a shared item-callback interface. This class should use that interface too, so it keeps compiling and can be passed wherever the shared callback is expected.

Right now ChatMediaItemCallback implements AppUtils.TaskListener. It holds a LoadingCallback and calls setLoading(false) on it, when non-null, in both onCompleted and onFailed(int errorCode). Nearby classes are being moved to XmlResponsesSaxParser$DeleteObjectsHandler.ItemCallback. AttachSaveCallback, for example, now overrides onComplete and an error method. The helpers such as showToast and toInt are also shifting off AppUtils. This class is left on an interface its callers probably no longer accept. The odd owner name is unclear to me, but it is what the other call sites use.

I plan to switch the implemented interface and rename the overrides to onComplete and onError(int). The bodies stay as they are: clearing the loading state on both success and failure is the behaviour to keep. A test should check that each method sets loading to false exactly when a callback is present, and that a null callback does nothing. I still need to look at whoever builds this object and check that they pass it as the new type.